Logging in the school bus status screen, and in other screens, goes through an unclearly named `com.d.a.f` class with one-letter methods such as `f.a` and `f.b`. A reader cannot tell the log level or which library is behind it. Logging should use the project's readable logger API, so that calls state their level and look the same across the codebase.

In SchoolBusStatusActivity, `f.a` is used twice. One call logs the click on `tv_see_loc` before `openLocationActivity()`. The other logs the parsed `hhmm1`/`hhmm2` time range before validation. Elsewhere `f.a` is used with an exception as well (`f.a(e, "...")`), and `f.b` is used for other output, so the one-letter names overload several levels. One other file already imports a `Logger`, but from `com.logging.logger`, and it moves to `com.orhanobut.logger.Logger` as well, so that is the API to standardise on. The plain `f.a(message)` calls map to `Logger.d`, which makes both calls here `Logger.d` with the same message text. In the wider sweep, the exception form becomes `Logger.e` and `f.b` becomes `Logger.i`.

The replacement only touches the import and the two log calls. Click handling, the `toIntOrNull() ?: -1` parsing and the `hhmm2 <= hhmm1` check stay as they are. After the sweep I need to check that no `com.d.a.f` references remain, including fully qualified ones, and that every touched file imports Logger. A test could assert that the time validation still rejects a non-numeric time or a reversed range, and that the screen builds with only the Logger import.